The fragment code uses unclear local names that make it hard to read. In HomeFragment's onCreateView, the inflated root layout sits in a variable called `V`. A capital single letter looks like a type or a constant, not a local view. Other spots have the same problem: DailyTipsFragment does the same thing, a listener's parameters are `i` and `l`, and a button is named for categories when it adds items. Rename these locals to say what they hold, so the fragments read consistently and are easier to maintain. Behavior must not change.

Today HomeFragment.onCreateView inflates R.layout.home_screen into a local named `V`. It then calls `V.findViewById` many times to fill the fragment's fields: cameraButton, quickBar, quickBarIcon, the calorie and fat alert images, and the today, out-of-goal, average and trend views for both calories and fats. At the end it returns `V`. Nothing is wrong at runtime. The only problem is the name. An uppercase single letter breaks Java's usual lower-camel-case rule for locals, and a reader can take it for a class or constant. Since this method is mostly lookups against that one root, the name shows up on almost every line and makes the method harder to skim.

I'll rename it to `view`. That matches what it is, and it fits the naming Android developers expect for the inflated root in onCreateView. I also thought about `root`, which JournalFragment already uses. But DailyTipsFragment has the same `V` pattern, and I'm renaming it to `view` in the same pass, so the two onCreateView methods will match each other. `view` does not shadow anything in this method. The method's parameters are only inflater, container and savedInstanceState, and no field access in the body is bare `view`. So the rename is purely mechanical.

Every use has to change together: the inflate assignment, each findViewById call, and the return. If I miss one, the build fails, which is its own check. The listener wiring in the middle of the method is untouched. Setting the cursor hidden and the typeface on quickBar also stays as it is. Beyond this file, the same cleanup covers a few related spots. QuickBarItemClickListener's onItemClick parameters `i` and `l` become `position` and `rowId`, and the cursor lookup now uses `position`. In JournalFragment, the button found by R.id.btnAddItem is called `addCategoryButton`, which misdescribes it, so it becomes `addItemButton`.

No new behavior needs testing. The thing to confirm is that nothing changed. The project should compile, and the home screen should still inflate and show all its fields. The quick bar should still respond to touch, item clicks and text changes. The returned view should be the same inflated layout. Any existing UI or instrumentation test of the home screen should pass unchanged. A reviewer should be able to check the whole set as renames only, with no changed expressions, ids or casts.